Several of our Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by id, with an Activity overload in some, and a fixed main-looper wait in others. The event (saishi) tests are one of them. This duplication makes the suites noisy and lets them drift apart. I want every test class to use one shared text-reading helper. I also want to trim a few assertions in the event list and detail tests that lean on exact formatting. The tests must still prove that the list opens the right detail page.

SaishiTest currently defines two private text helpers. One casts findViewById to TextView and returns its string. The other takes an Activity and delegates through getWindow().getDecorView(). The same View-based helper is copied into HomeTabsTest, ChangguanTest and PeixunTest. Those classes already import row from ZixunTest, so ZixunTest is the natural home for a shared static text(View, int). SaishiTest can import it statically and drop its local copies, along with the now unused Activity and TextView imports.

The shared helper only accepts a View, so every call that used the Activity overload needs a root view instead. In listOpensTheEventDetail, I'll take the detail activity's decor view once into a local, page, and use it inside the waitUntil lambda and in the later assertions. Capturing it once means the lambda closes over an effectively final View rather than repeatedly reaching into the activity. The decor view is the same root the old overload used, so lookups by id behave as before. In the missing-id test, the single assertion that the title is empty can pass info.getWindow().getDecorView() inline. I deliberately don't reintroduce an Activity overload in the shared class; keeping one signature is the point.

While here, I'm dropping the address check on the list row, the one expecting "地点：" followed by two tokens around a middle dot. I'm also dropping the team-limit check on the detail page, the one matching "团队限制：" with a count of teams. Both pin exact rendering of fields the stub data may not guarantee. The core behaviour stays covered. The row title must reappear as the detail title, the time starts with "时间：2024-", and the page title is "赛事详情". The sponsor and fee lines are still matched, and the rules WebView must contain the check-in sentence.

The other test classes need the same treatment. Their local text and wait helpers go away, and the fixed one-second idle becomes a shared second() from ZixunTest. I need to confirm ZixunTest actually exposes text and second as public static methods, otherwise none of these imports compile. The failure path in SaishiTest, which points the base-URL property at an unreachable address, is untouched. Its empty-title assertion should still hold, because the decor view resolves R.id.title exactly as before.